After a description is edited and the edit screen closes, the post list behind it still shows the old content. The list redraws its rows but never reloads, so the change doesn't appear until a manual refresh. Returning from an edit should show the updated post.

Right now LanbeNiaDescriptionFragment's onNavigation ignores its payload and only pops the back stack. The posts list in BasePostsFragment listens for an "EDIT" fragment result, but all it does is call notifyDataSetChanged on the adapter. That rebinds the same stale data. Nothing actually reloads from the view model, and this description screen never sends "EDIT" at all, so the listener doesn't even fire from here. The result doesn't say which post changed, so patching a single row isn't possible. Reloading through viewModel.refresh is the simplest correct fix.

So before popping, I set an "EDIT" result carrying an isRefreshRequired boolean. The list listener then refreshes only when that flag is true. BaseEditPostContentDescriptionFragment's navigate needs the same call so every edit path behaves alike. The result has to be set before popBackStack so the listener gets it when the list resumes. A test should confirm that popping back from an edit triggers exactly one refresh. It should also confirm that an "EDIT" result without the flag does nothing.